On the one-on-one college tab, each expert row should show that expert's own title (company and position), but the titles there do not reliably belong to the rows they sit in. The carousel above the list loads its own experts, and their positions should never show up in the list rows. When the user pulls the page down to reload, the rows should also pick up the fresh titles and not keep old ones. Users read these titles to choose an expert, so a wrong or stale title misleads them.

The one-on-one tab loads two things. The carousel comes from OtoSchoolExpertPic_Api findOtoSchoolExpertPic, which returns an expertList that carries its own ePosition. The expert rows come from Recommend_Api findIndexData and its expertTopicList. The row's title view, oneononecollegehome_tv_zhiwei, should be filled from the row's own expert as company and position joined by a comma. My guess is that the row code probably reads the position from the carousel's expert data, or from a cached value that the pull-to-refresh reload never replaces. I need to confirm the exact cause in the adapter and the fragment before I change anything. Whatever the cause, the fix belongs in how each row is bound to its own item.

For the test, the carousel answer gets a distinctive ePosition, "图片位甲", that must never appear in a row. The test waits until the carousel request has been posted exactly once, so the carousel load is in before the refresh. It then re-answers findIndexData with the position changed from "Boss" to "审计合伙人". It simulates a real pull on onononecollege_scrollview by dispatching a down, two moves and an up, and waits for row 0 to read "Firm,审计合伙人". That single wait covers both failures: a title taken from the carousel, and a title left stale after the reload.

An edge case is a carousel list with a different length from the row list, or an empty one. Rows must not depend on it at all. The test needs MotionEvent and View. It probably also relies on shared Screens helpers such as posts, until and row, which I should check exist with the right behaviour.